Gauges whose value is computed from an initial value start out reporting the wrong current value. Until the first calculation runs, the current value does not reflect the configured initial value. These indicators should report their initial value straight after construction, so that early reads are meaningful.

CalculatedInitialValue has three constructors: one taking a source IIndicator, one taking scale and indicator indices, and one taking an inner gauge index. Each calls super and stores initialValue in a field, but none of them touches the current value. So a fresh instance reports whatever CalculatedValue defaults to, probably zero, until the first update. Anything reading the value before that update sees that default and not the configured initial value.

The fix is to call setCurrentValue(initialValue) in all three constructors, after the field is assigned. I prefer this to special-casing reads in the getter, because the stored value is then simply right from the start. One risk: setCurrentValue may be overridable or may fire side effects, and it runs during construction before subclass fields exist, so I need to check it. Subclasses and other call sites that seed the value themselves also need a look. A test should build each constructor variant and assert that the current value equals initialValue before any update.